The character screen has two paged storages, the warehouse and the bag. Each has an up arrow and a down arrow that step through pages and wrap around at either end. Today the arrow code is written out twice, once per storage, with only the position, parent, page counter, storage and refresh call differing. The two copies can drift apart, and any fix to paging has to be made in two places. I want one shared arrow setup used by both storages. Positions, rotations, the click sound and the wrap-around paging must stay exactly as they are now.

Right now `createWarePage` and `createBagPage` each build two anonymous `YoButton` subclasses from the "ArrowBtn" texture. The warehouse pair sits at x 318, y 200 and 380, and is attached to `mWareEntity`. The bag pair sits at x 743, y 180 and 340, and is attached to `mScene`. In both, the up arrow is rotated 90 and the down arrow -90. On press, each plays "Click". The up arrow jumps to `getMaxPage() - 1` when the page is 0, and otherwise calls `add(-1)`. The down arrow calls `add(1)` while below the last page, and otherwise resets to 0. Then each calls `showWarePage` or `showBagPage`. The four handlers are the same except for which fields they touch.

I'll pull this into one private method. It takes the parent entity, the x position, the up and down y positions, the page `YoInt`, the storage and a flag for which refresh to call. It loops over steps of -1 and +1, so the button body is written once, and the step picks the y position and the rotation. I'll replace the two branches with one expression, `(value + step + max) % max`, written through `_generateCheckValue`. That puts wrap-around in one place. I'll use a boolean to pick `showBagPage` or `showWarePage` instead of a callback. The method only has two callers, and a flag keeps the anonymous class simple.

There are a few things to confirm first. The helper takes a `Storage`, so `mWarehouse` and `mBag` both need to be that type, or a subtype of it, with `getMaxPage`. Both calls now go through `_generateCheckValue` and never `add`. I need to check that `YoInt.add` does nothing extra beyond what `_generateCheckValue` does, such as a listener or a separate check-value update. The modulo also changes two edge cases. If `getMaxPage()` can ever be 0, the new code divides by zero where the old code quietly stored -1 or 0, so I should check that every storage has at least one page. If the page value is somehow already past the end, the old down arrow reset it to 0, while the modulo gives some other in-range page. Neither case should happen in normal use, but it is worth checking.

A test should cover these cases for both storages. Up from page 0 goes to the last page. Down from the last page goes to 0. Middle pages move by exactly one. A single-page storage stays on 0 in both directions. It should also check that each arrow ends up on the right parent, at its old coordinates and rotation, and that it refreshes the matching page view.